The XML loading and saving code in DataHelper uses variable names that look copied from an employee/staff tutorial. The handlers are named empXmlHandler, the parsed lists are empList, each written record element is staff, and several child elements sit in variables whose names don't match the tag they hold (a checksum in slot, a title in path). The shared SAX handler base class also exposes its results through getEmpList. This makes the ROM and saved-state persistence confusing to read and easy to get wrong. The code should name things after what they actually are, with no change in behaviour or file format.

DataHelper reads rom.xml and saved.xml with SAX and writes them back with DOM. On the read side, both loaders build a handler, RomXmlHelper or StateXmlHelper, and both call it empXmlHandler. They pull a list out through getEmpList into a local empList and then pass each entry to addRom or addState with false, so the file isn't rewritten while it is still being read. On the write side, each loop creates a record element held in a variable called staff. It then attaches id, file_path, name, title and checksum for ROMs, and id, created, rom_id, file_path and name for states. Several of these variables disagree with their tags. In the ROM writer, file_path sits in created, title in path and checksum in slot. In the state writer, rom_id sits in name and name sits in slot.

None of this is a runtime bug. The tag strings passed to createElement are correct, so the XML on disk is fine. The cost is readability. A reader who sees path.appendChild in the ROM writer would reasonably expect a file path, not a title. When someone later adds or reorders a field, the mismatched names make it easy to append the wrong node or edit the wrong line.

I'll rename the locals to match the tag they carry: romElement and stateElement for the record, and filePath, title, checksum, romId and name for the children. The handlers become romXmlHandler and stateXmlHandler, and the lists become romList and stateList. The root cause sits in the generic base class XmlListHandler, whose field is empList and whose accessor is getEmpList. I'll rename those to list and getList so the callers read naturally. I considered leaving getEmpList and only renaming the locals in DataHelper, but that keeps the odd name in the one place every handler inherits from. Adding getList next to getEmpList would leave two names for the same thing. A straight rename is cleaner, as long as every caller is updated together.

The accessor rename is the one part that can break compilation elsewhere. I still need to search the project for any other calls to getEmpList, including anything in RomXmlHelper or StateXmlHelper, and update them all at once. Inside XmlListHandler, endElement adds the current item to the list field, so that reference has to follow the field rename too. Within DataHelper, I must avoid name clashes inside each loop. In the state writer the existing path variable already holds file_path and can stay, while name moves to the element that really is name. In the ROM writer, name already holds the name tag and stays as is.

Behaviour must stay identical. The tag strings, the order in which children are appended, the false argument to addRom and addState, and the log calls all remain untouched. Error handling is unchanged too: any exception, including a missing file, still ends the load quietly and keeps whatever was added before the failure.

A useful test writes a few ROMs and saved states, reads the files back, and checks that each field comes back under the right tag and in the same order. It should also check that reloading rom.xml adds no duplicate ROMs. A missing file should still leave the table in whatever state it had before the load. Since this is purely a rename, a clean build after the project-wide search plus that round-trip check should be enough.